The onboarding screen binds its SpringDotsIndicator to the ViewPager2 through a method that newer releases of the dots indicator library have deprecated or dropped. After upgrading the library, the screen should still build and the dots should follow swipes through the onboarding pages.

In the onboarding activity, the adapter gets its OnboardingFragment pages. Then the SpringDotsIndicator is found by R.id.indicator_view and linked to viewBinding.viewpagerOnboard with setViewPager2. A separate OnPageChangeCallback is registered for the page-selected logic. The dotsindicator library probably moved to a single attachTo entry point that works out the pager type itself, and setViewPager2 is probably marked deprecated or gone in the version we depend on. That would break or warn at compile time.

The smallest fix is to call attachTo with the same ViewPager2. The adapter, the indicator lookup and the page-change callback all stay as they are. I'm not rewriting the findViewById cast to use view binding, because that is unrelated. attachTo probably needs the pager's adapter set first, and I should still check where the adapter is assigned. A manual check should confirm that the dots count matches the pages and that they move with swipes and with onPageSelected.